After opening one feeder's schedule from the search results and then another, the second feeder's planned and actual load-shedding hours include the first one's. Each schedule should show only its own feeder's hours, whatever was looked at before in the same screen.

The schedule fetch adds into activity fields: actualMinutes, pmActualMinutes, plannedAmOffCount and plannedPmOffCount. totalPlannedOff is then computed as plannedAmOffCount plus plannedPmOffCount. Nothing in this code sets them back to zero, and an existing comment already admits that a second fetch in the same activity adds to the earlier counts. So the totals sent on to the info screen grow with every feeder the user taps. This includes taps that end in "Data Not Found", because counting probably starts before that result is known.

I could reset the fields after the data is passed on, but a fetch that fails or bails out partway would then still leave stale counts behind. Zeroing all four in onPreExecute ties the reset to the start of each fetch, so every path starts clean. The comment about accumulation goes away, since it stops being true. A test should tap a feeder that has no planned data, then another feeder. It should check that the actual total matches what opening that feeder directly in a fresh activity gives, and that the planned total is "5".